When a signed-in account has no page yet, the home screen shows a "no profile" card, but tapping its button does not handle the two kinds of account correctly. An ordinary account should get a dialog explaining that it has no Midetec page yet, using the existing profile_no_midetec_body text, and nothing should be launched. An exclusive account should instead be taken straight into the page-creation wizard, RegistrationCreatePageActivity. Without this, page-less users reach a dead end or the wrong screen instead of either an explanation or a way to create their page.

The home screen renders its content through an RVRendererAdapter of HomeItem rows, and one of those rows is HomeItem.NoProfile, the card for an account that has no page. Its button, homeNoProfileButton, has to split on the account type. A regular account gets an explanatory dialog whose message is the profile_no_midetec_body string, and nothing starts. An exclusive account opens RegistrationCreatePageActivity, the same page wizard used during registration. Where the account type comes from on the home side still needs a look. It is probably a flag on the session or the profile lookup, and the card's click handler has to be able to read it.

I prefer a dialog for the plain account over a toast or an immediate redirect. A dialog states the situation clearly and leaves the user where they are. The exclusive account already qualifies for a page, so sending it directly into the wizard saves a step. Putting the branch inside the card's handler keeps the decision next to the button and avoids adding a new screen.

To test this, HomeTest has to run as two different users within one test. I plan to reproduce what the settings' logout does by calling NavigationActivityViewModel.logoutSelected() through a ViewModelProvider on the shell. I then wait for WelcomeActivity to start and rebuild NavigationActivity with signIn(email, password). The helper waits until a NoProfile item exists, then clears the started-activity queue so that the welcome redirect does not leak into later assertions. It returns that row. For the page-less case I register a fresh, unique email via SettingsTest.register, so the test needs that helper to be reachable from this test. The exclusive case uses the exclusive@midetec.example fixture account.

The test should pin down three things. First, after clicking for the new account, the latest ShadowDialog is showing and its android.R.id.message text equals profile_no_midetec_body exactly. Second, no activity has been started, which I check with assertNull on peekNextStartedActivity. Third, for the exclusive account, clicking the same button yields an intent whose component is RegistrationCreatePageActivity.

One edge case is ordering. The dialog check has to come before the second sign-in, because ShadowDialog.getLatestDialog keeps returning the old dialog afterwards. The second branch therefore checks the started intent instead. Both branches depend on the NoProfile card actually appearing for these accounts, so the waitUntil on the item is essential. If a stale shell still shows a profile, the test fails clearly rather than clicking the wrong row.